The intent extra keys for path, gallery and station ids ("path_id", "gallery_id", "station_id") are written as string literals in every activity that sends or reads them. That covers GalleriesListActivity, StationsListActivity, GamePreviewActivity and GameActivity. If one of these spellings drifts, a sender and its receiver stop matching and only null ids show it. The keys should be defined in one shared place that all of these activities use.

Right now GalleriesListActivity reads "path_id" in parseIntent and puts it in createGalleryListActivity. In onActivityResult it reads "gallery_id" from the ALL_STATIONS_DONE result that StationsListActivity sends. StationsListActivity, GamePreviewActivity and GameActivity repeat the same literals in their factory methods, their intent parsing and their setResult calls. For StationsListActivity, "station_id" comes back on RESULT_CANCELED, RESULT_GOTO_NEXT and RESULT_RETRY. Each sender and reader pair only works because both sides spell the key identically, and nothing enforces that. I'll add EXTRA_PATH_ID, EXTRA_GALLERY_ID and EXTRA_STATION_ID to the existing core Constants class rather than putting public keys on each activity. These keys cross activity boundaries in both directions: GameActivity returns a station id to StationsListActivity, and StationsListActivity returns a gallery id to GalleriesListActivity. A single neutral home avoids activities depending on each other just to reach a key.

The constant values must stay exactly "path_id", "gallery_id" and "station_id". Keeping them identical means nothing that still uses a literal breaks while I convert the four activities together. I should still search the project for any remaining literal uses, such as fragments or adapters. A test should check that each factory intent, for example createGalleryListActivity or createActivity, round-trips through its activity's parsing, and that result intents carry the id under the same key the caller reads.